The date helper that turns a timestamp into text like "just now", "N min ago" or "Yesterday HH:mm" is called `getDateFot`. That name is unclear and says nothing about what the helper returns. Anyone reading a call site in the notification, feed, sign-in, plaza, theme, comment or blog screens has to open `DateUtil` to find out. Give it a name that describes the relative-time text it produces. Callers should behave exactly as they do today.

`DateUtil` has two overloads under the unclear name `getDateFot`. The `(Date now, String time)` form parses the text and returns "" when it is empty or unreadable. Otherwise it delegates to the `(Date now, Date date)` form, which builds the relative label. In this fragment, both `processLogic` and the refresh callback pass the stored "notification_refresh_time" for this user and community. If that yields an empty string, they fall back to now against now. They then set the label on `notification_lv` and store the current time. Nothing there is wrong; the only problem is that the call sites don't read as "time since".

I'm renaming both overloads to `getRelativeTime` instead of adding a well-named wrapper. A wrapper would leave two names for one behaviour, and the old name would keep spreading. A pure rename with no deprecated alias means every caller has to move in the same change. That covers `FeedFragment`, the sign-in list screens, `ThemeFragment`, `PlazaFragment`, `CommentAdapter`, `BlogDetailActivity` and `NotificationSetupUtils`, and probably a few more files I still need to grep for. The Javadoc that refers to the old name, including the note on `getDateYMDHMSSample`, needs the same update. Since behaviour must not change, a compile of the whole project is the main check. A small test pinning the outputs still helps: "" for empty or unparseable text, "just now" for equal dates, and the minute and hour labels.